The genre screen's menu and the search screen's query field are wired through types and members that the current code cannot reach. As a result, the list/plate switcher and search-as-you-type do not work. Switching layouts should keep the genres already loaded, and typing or submitting a search term should run the matching search.

MenuCallback casts its host to GenreListSettings for screen 0 and then works on the list fragment through `listAdapter`, `data` and `createAdapter`. On GenreListFragment, though, the adapter lives in a private `adapter` field, `createAdapter(useGenres)` is private, and `binding` is private too. On the container, `isFirstLoad` is private to GenreContainerFragment, which is what actually holds `hasSubgenres` and `listFragment`. For the search screen it hands the SearchView to a CollectionActionsHandler, while SearchFragment keeps `applySearchTerm` private. The simplest fix is to cast to GenreContainerFragment and open up those members, rather than add another settings interface or adapter layer. I also plan to put a small inline OnQueryTextListener in MenuCallback that calls `applySearchTerm`.

I read the current genres from the old adapter before calling `createAdapter(target)`, so they carry into the new adapter. A null adapter should just give no previous list. Empty text changes are ignored so that clearing the field doesn't trigger a search. Submit returns false so the SearchView's default handling still runs. A test should check three things: the switcher keeps the items, a non-empty keystroke runs a prefix search while submit runs a full one, and a wrong host type fails with ClassCastException.